The bank branch picker does not work: the callback it passes when loading branches refers to a class with an unusable name, so branch results never reach the list. Loading needs to behave properly. The "please wait" dialog should close when a request finishes, whether it succeeds or fails. A first load or a new search should show a fresh list. Scrolling to the bottom should append the next page to what is already shown. Each row should show the branch name. Without this, users cannot pick a bank branch at all.

Today `loadBankBranch` works out `bankCode` from the selected bank and calls `apiManager.loadBankBranches(bankCode, search_query, beforeCode, …)`. For the callback it passes `new BankBranchSelectDialog$1(this, after)`. The scroll handling already calls `loadBankBranch(last, getSearch_query())` with the last visible `BankBranch` when the user reaches the end of the list. So the request side and paging trigger are in place. What is missing is a proper, readable callback that handles `GetBranchOfBanksResult`. The name `BankBranchSelectDialog$1` is unclear and not something I want this file to depend on.

I'll add a static nested class, `BranchLoadCallback`, that implements `Callback<GetBranchOfBanksResult>`. It takes the owning dialog and the branch the page continues after, which keeps the same `(this, after)` call shape. I prefer this to an anonymous inner class because the owner reference and the paging cursor are explicit fields. That makes the "null means fresh query" rule easy to see. On both `onError` and `onSuccess` it dismisses `owner.waitDialog` if present, then sets it to null so the next load creates a new one. Any exception from dismissing is swallowed, because the window may already be gone. On success it stores `lastResult`. If `branch` is null it sets a new adapter. Otherwise it casts the current adapter to `BaseItemSelectAdapter` and calls `addAdapterData`. Paging only starts when the list already has items, so the adapter should exist in that case. An error leaves the list untouched.

For the first page I also need an adapter. `BranchListAdapter` extends `BaseItemSelectAdapter` and overrides `getLabel` to cast each item to `BankBranch` and return `getNm()`. A non-branch item would throw `ClassCastException`, and I'll document that. Because `BranchLoadCallback` is static, it touches `owner.waitDialog`, `owner.lastResult`, `owner.list` and `owner.context` directly. I still need to confirm in `BaseItemSelectDialog` that these fields are visible at package level and that `waitDialog` is assignable. I also need to confirm that `BaseItemSelectAdapter` has a `(Context, List)` constructor, a public or package-visible `addAdapterData`, and a protected `getLabel(Object)`.

A test should check several things. A load with a null branch installs a new `BranchListAdapter` populated from `result.getTable()`. A load with a non-null branch appends to the existing adapter rather than replacing it. After both success and error, `waitDialog` ends up null. Error leaves the list unchanged. Row labels match each branch's `getNm()`.